Linking a batch to a drop trailer builds its failure error by hand. It calls the error class constructor directly and converts the error code itself, the same way the pallet code does. The error should come from one shared place in the error package, so the two link paths stay consistent and construction isn't duplicated.

Right now createLinkDropTrailerError constructs AttachDropTrailerNumberError from app.scan.jwt directly. It passes containerCode, localBatchId, timestamp, occurTimestamp and containerBarcode, then turns the raw errorCode into a status with errorStatusOf. createLinkPalletError does the same for AttachPalletBarcodeError. So both call sites know the constructor's positional argument order and the status mapping. I want that knowledge to live in app.error. Here I'll call a factory there, AttachDropTrailerNumberErrorFactory.create, and the pallet file gets the matching AttachPalletBarcodeErrorFactory.

The factory takes the raw errorCode rather than a status, so the conversion moves with it. That means both imports go away here. I could have kept calling errorStatusOf at the call site and only wrapped the constructor, but then the mapping stays split across callers. The factory's parameter order, timestamp first, differs from the constructor's, containerCode first. It's worth checking that create maps each value to the right field, especially the two timestamps and the two string ids, which are easy to swap. A test should build an error through createLinkDropTrailerError and assert every field plus the resulting status, including a null containerBarcode.